The More screen shows the push switch and the daily-weather checkmark using turn-arrow icons borrowed from the Baidu navigation SDK's resources. The result looks wrong and ties the screen to a third-party library's internal drawables. The screen should use the app's own switch on/off and check on/off images, and the tests should expect those images.

Right now F5_More sets iv_switch and iv_gou from com.baidu.navisdk.R.drawable entries. When push is off (temp is 1) the switch uses nsdk_drawable_rg_ic_turn_tollgate_s, and when it is on the switch uses nsdk_drawable_rg_ic_turn_via_1. When daily push is on (index 0) the check uses nsdk_drawable_rg_ic_turn_ring_out, and when it is off it uses nsdk_drawable_rg_ic_turn_right_side_main_s. These are navigation arrows, not toggle graphics. They are set in two places: the initial state, and the success callbacks of the network toggles. I'm replacing all of them with the app's own drawables: qj_5_switch_on/off and qj_5_check_on/off. I'm changing every call site rather than adding a helper, so the edit stays mechanical and keeps the existing branch structure.

The test in MoreAndWidgetTest compares the icon resource id after the clicks that turn push and daily off. Its two expectations still name the SDK drawables, so it has to switch to R.drawable.qj_5_switch_off after push is turned off and R.drawable.qj_5_check_off after daily is turned off. It should keep pinning the prefs ("temp", "index"), the server push state, and the today-weather row being hidden. I still need to confirm the four qj_5 drawables exist in the app's resources.